Several drawing components borrow a package-private line-building helper from LineComponent just to make a two-point segment. That couples unrelated components to LineComponent's internals. Each component should build its own straight segments with the standard geometry types, and drawn output should stay exactly the same.

In RegressionComponent the shape builder loops over the offsets. That is just 0, or 0 plus and minus f[2] when "channel" is set. For each offset it appends LineComponent.line(x0, y0, x1, y1) to a Path2D with connect set to false. That helper only creates a Path2D, moves to the first point and draws a line to the second. That is what a Line2D.Double already is. The only reason the regression code touches LineComponent is this static helper. The helper is being dropped from LineComponent, so this call site has to change with it.

The replacement is a new Line2D.Double with the same four coordinates, plus a Line2D import. Because the append still passes false, each line stays a separate subpath. The outline, the optional channel lines and the "extended" handling of x1 and i1 all stay the same. Comment, harmonic, fib and LineComponent itself get the same swap. A test should check that the built path holds one segment per offset, with identical endpoints.